The collage screen tests still include a check that saving is refused with a "Not enough free space to save" message when storage is nearly full. That expectation no longer matches how saving is meant to behave or be tested, so it gives a misleading signal. The suite should stop asserting it while keeping the remaining collage editing and save checks intact.

The test saveIsRefusedWhenSpaceIsLow opens the stitch mode with two pictures and registers fake StatFs stats for StoragePaths.getSavePath() with 1000, 100, 100. It then advances the shadow clock by one second, clicks saveButton, and expects the latest toast to read "Not enough free space to save" with no activity started. The free-space refusal is probably no longer something this activity should be held to, or it is enforced and covered somewhere else. Either way, this test pins behaviour the activity is not meant to guarantee, so I am dropping it rather than bending its stats or timing until it passes again. I should still confirm where, if anywhere, a low-space refusal now lives, so that coverage is not lost by accident.

No production code changes. Once the test is gone, assertNull and ShadowToast have no other users here, so their imports go too. ShadowStatFs, ShadowSystemClock, Duration and StoragePaths stay imported. They are probably still used by other tests in this class, which I'll check so no unused imports are left. The neighbouring filter test that ends with a "40x30" save should keep passing unchanged.